Uploading a file in parts needs each chunk sent exactly as its bytes, with that part's own headers such as the Authorization for the step and the Content-Type. The request builder has no way to send a raw byte body, so multipart uploads to storage cannot be done.

Every public builder in RequestBuilder ends in the private newCall, which applies the shared headers, the timeout, the "action" taken from params, and the encrypt flag. None of the existing entry points takes a ready-made byte array, and the existing form-style path probably encodes params into the body. That would corrupt a file chunk. So I am adding a sibling entry point. It takes the bytes, wraps them with RequestBody.create(body, null), uses method.name() so the caller picks POST or PUT, sets each postHeaders entry with builder.header, and then hands off to the same newCall. That way timeout, action and encryption behave as they do for every other call.

I pass a null media type on purpose. OkHttp then adds no Content-Type of its own, and the one from the caller's headers wins, as the MultipartUploader init step already does with mimeType. I still need to check how newCall applies headers. If it uses header, a Content-Type there overrides one from postHeaders. If it uses addHeader, the same key could be sent twice. A GET with a body would make OkHttp throw, so callers must use a body method. A test should pin down four things: the bytes arrive unchanged, the only Content-Type is the supplied one, the method is honoured, and action still reaches newCall.